The TikTok reward video adapter has two gaps. When loading fails, the SDK's onError only logs, so the host is never told the load failed. After one show, the adapter still reports the ad as loaded and ready to show, even though it is used up. Both should be reported accurately.

Right now the onError callback clears adLoaded and logs the code and message, then stops. No failure goes back to the host, so a caller waiting on the load never hears that it failed. I'll report it through didFailToLoadAdwithError with a GNSVideoRewardException, using code 80011, the SDK message and mAsid. That is the same way the other adapter failures are reported, so the host can treat it like any other load error.

In show, rewardVideoAd is set to null after showRewardVideoAd, but adLoaded stays true. The current comment admits this: later show calls only stop at the null check. I could make canShow test rewardVideoAd for null instead. Clearing adLoaded together with the reference is simpler and keeps a single flag for readiness, so that is what I'll do, and I'll update the comment. The tests should check that a failed load reports code 80011, and that canShow is false after a successful show.